Several screens call AlertDialog with argument names it does not accept, such as isShow, confirmPerformed, actionOnTrySend, onConfirm, textButtonYes, actionCancel, onDismiss, textButtonCancel, message, contentMessage and messageRes. Those calls do not compile. AlertDialog should accept each of these names and behave exactly as it does with its own parameter names, so existing callers work unchanged.

AlertDialog takes the tracker followed by show, clickedPositive, confirmButtonRes, clickedNegative, dismissButtonRes, titleRes, title, textRes and text, in that order. Callers written against other naming habits pass isShow, confirmPerformed, actionOnTrySend, onConfirm, textButtonYes, titleConfirm, actionCancel, onDismiss, textButtonCancel, dismissText, message, contentMessage or messageRes, so they fail to resolve. I could rename every call site. However, the same mismatch affects AppAlertDialog, ActionButton, UniversalInputBox and other composables in the same effort. So I am adding an overload that accepts the alternative names instead. Within each group, every alias defaults to the previous one. The last alias in the chain is passed on to the existing AlertDialog, so one call handles all the names.

Edge cases. If a caller supplies two names for the same argument, the later one in the chain wins. I should check that no call site relies on the opposite. The new overload's defaults are R.string.ok for the confirm label, -1 for the dismiss label, messageRes and titleRes, null for message and title, and empty lambdas for the actions. They probably match the existing ones, but I need to confirm that. A bigger risk is positional calls, where both overloads could match and the call becomes ambiguous. I need to compile every caller. Tests should check that each alias reaches the correct slot and that the default dialog is unchanged.